The float ball delete-guide test only checks that the guide appears and its button is visible and clickable. It would still pass if the guide drew nothing. That happens when the dimmed hole, the bin's background or the arrow images fail to load, or when the button lays out with zero size. The test should confirm that the guide actually renders.

Today FloatBallDeleteGuideTest finds the guide window, checks that hw_button_view isShown(), clicks it, and waits for the window to go away. isShown() only walks visibility flags. A guide whose images resolve to null drawables, or whose button measures 0×0, looks fine to this test. Other new tests in this batch check the same kind of thing, asserting on drawables and non-zero width and height, so I'm bringing this test up to that level.

After the visibility check I'll assert these five things: delete_guide_hole_view, image_arrow_left and image_arrow_right each have a drawable; frame_delete_view has a background; and the button has positive width and height. That needs an ImageView import and casts. Both arrows are asserted because each ImageView should hold a drawable whichever one the guide actually shows. These checks go before the click, while the window is still attached. Robolectric does lay views out, which makes the size check meaningful.